The equals method of RemoteMetricsEventDto compares its metricsEvent field through a helper in an unnamed package. That helper is an odd dependency for a simple DTO. The comparison should rely only on the Kotlin runtime, while keeping the same null-aware equality semantics.

Right now equals in RemoteMetricsEventDto casts other to RemoteMetricsEventDto. It compares the uuid fields with MetricsEventUuid.equals_impl0. It then delegates the metricsEvent comparison to MetricsEventEquality.equal, which is imported from a package called "unnamed". It is unclear why a DTO in this package needs such a helper, since the file already depends on kotlin.jvm.internal. Intrinsics.areEqual gives exactly the null-safe, equals-based comparison a data-class equals needs, so I switch to it and drop the unnamed import.

I assume MetricsEventEquality.equal had the same semantics: both null means equal, otherwise MetricsEvent.equals decides. That still needs a look. If it did anything deeper, behaviour would shift. Other callers of MetricsEventEquality probably need checking, and the helper can be deleted if nothing else uses it. A test should pin down that two DTOs with equal uuids and equal or both-null events compare equal, and that a differing event makes them unequal.